On the DP details screen, downloading or sharing a picture that can't be fetched fails silently or misleads. Download closes the loading dialog and still shows the "Download Success" dialog even though nothing was saved. Share opens the chooser with nothing usable, or does nothing at all. Users should see a short "failed" message instead, with no success dialog and no share chooser.

Today SaveToGalleryJob awaits the decoded bitmap. When it is null, for example on a 404 or an IOException, it skips saving but still dismisses the loading dialog and calls DialogUtils.showSuccess. Even with a bitmap, the compress result is ignored, and a null outputStream from a failed resolver.insert is not caught. I'll track a saved flag: true only when outputStream is non-null and compress returns true. When it is false, I'll toast "failed" and return before the success dialog. On the share path, the catch block is empty, so a failed fetch swallows the error. It should toast "failed" on the main thread via withContext(Dispatchers.Main), since this code runs on GlobalScope's default dispatcher. The network streams are never closed, so I'll wrap them in use. ItemDetails has a similar share bug: a null uri still goes to the chooser. It should toast and return too.

The test should point item 1 at a missing image, grant ACCESS_MEDIA_LOCATION, and click download. It then waits for the "failed" toast and checks that the loading dialog was dismissed and that the latest dialog is not an AlertDialog. Next it resets ShadowToast, clicks share, waits for "failed" again, and asserts that no activity was started.